The lazy image loader misbehaves under concurrency and on failed downloads. Sometimes the loader thread sleeps while a request is waiting in the queue, so thumbnails never appear until something else is queued. Duplicate removal for the same view and URL can run at the same moment as the loader pops from the queue. A download that fails partway also leaves a truncated image file in the cache, which is then served as if it were valid. Queued requests should always wake the loader, and a failed save should leave no cache file behind.

Right now queuePhoto calls photosQueue.Clean outside the lock on photosToLoad, then takes the lock only to push and notifyAll. Clean changes the same stack that the loader thread pops from, so it can race with both the pop and a concurrent push. I will move the Clean call inside the synchronized block, so that cleaning, pushing and notifying happen as one step.

The loader loop has a lost-wakeup bug. It checks photosToLoad.size()==0 before it takes the monitor and only then calls wait(). If queuePhoto pushes and notifies between that check and the wait, the loader waits anyway, even though an item is sitting in the stack. It stays asleep until the next request arrives. The fix is to take the monitor first and test the size inside it, so a push cannot slip in between the check and the wait. A while loop around wait() would be more idiomatic. But the code after it already checks size()!=0 again before popping, so a spurious wakeup just goes round the outer loop, and an if is enough here.

For the cache file, the documentation on CopyStream says it swallows errors and leaves a partial copy. That is why an interrupted network read produces a truncated file that later loads count as cached. I don't want to change CopyStream, because other callers probably depend on its lenient behaviour, and that still needs a look. Instead I will add a private copy that lets IOException propagate. The save path will use it, and in the general exception handler it will close fos (ignoring any failure from close) and delete outFile. If the FileOutputStream constructor itself fails, the FileNotFoundException handler catches it, and no file was opened.

A test should pin down three things. An input stream that throws mid-read leaves no file at the cache path. Queuing one item while the loader is idle always results in it being loaded. Concurrent queuePhoto calls for the same view and URL leave exactly one pending request.